The documentation on the entity registry says every entity type uses an update interval of 3 ticks, but the harpoon projectile is registered with 1 tick. The comment should state that exception so readers aren't misled about the projectile's network settings.

The javadoc above the first registration in the entity registry class says every type repeats the same network settings: velocity updates on, tracking range 64, and an update interval of 3 ticks. That summary is meant to spare readers from checking each builder chain. The harpoon projectile's builder sets an update interval of 1 tick, so the blanket claim is wrong for that entry. Someone relying on the comment would misjudge how often the projectile syncs.

I'm correcting the comment rather than the registration. A projectile probably needs the tighter interval to track smoothly in flight, and changing it to 3 just to match the doc would alter behaviour. I'll keep the single summary comment and name the one exception, instead of annotating every builder. I'll re-read the other registrations to confirm the harpoon is the only one that differs. Since nothing executes differently, there is no behaviour for a test to pin down.